The helpers for editable text, debounced clicks and cached account data have several names that do the same thing. One screen uses one click-debounce helper and another uses a different one, and some cache values are reached as properties while others are not. The shared utilities are being consolidated into one set, so the old helper names and property-style cache access are going away. The upload collection code screen must move to the consolidated API and behave exactly as before: the amount field's formatting and cap, the cancel button, the confirm button state and prefilling from the intent.

Today this activity formats the amount field inside an `addOnTextChanged` callback. Text with more than two digits after the dot is cut to two, so "12.345" becomes "12.34". A lone "." becomes "0.". A leading zero followed by anything other than a dot collapses to the first character. A value above `max_scan_pay_amount * 0.01` is reset to the truncated integer cap, and "价格上限$price" is shown. Each rewrite goes through `setViewText` and then returns from the callback. Elsewhere the field uses `addAfterTextChanged` to refresh the confirm button. The cancel action uses `setClickListenerWithDelay`. The prefill path also calls `setViewText`. The limit is read from `CacheManager.publishInfoModel` as a property.

All of those names are being retired in the shared layer. Other call sites are moving at the same time: `clickWithDebounce` becomes the same single-click extension, `dismissLoading` becomes `hideLoading`, and the `CacheManager` flags and models become accessor calls. Once the old helpers and properties are gone, this file no longer compiles. So the job is mechanical. I switch to the text setter that also moves the cursor, the after-change listener, the single-click extension and `CacheManager.getPublishInfoModel()`. `addOnTextChanged` keeps its name, so that callback and its `return@addOnTextChanged` labels stay as they are.

I could keep the old names as thin aliases, which would be a smaller edit. But that keeps two names for one behaviour, and the consolidation exists to remove exactly that. Converting every caller is cleaner. Keeping the new imports apart from the remaining ext import is a cosmetic choice. Ordering does not matter to the compiler.

The risk is in the semantics, not the names. The formatter writes back into the same `EditText` from inside its own text listener. That only works if the new setter puts the cursor at the end the way `setViewText` presumably did. Otherwise, typing after a rewrite would insert at position 0. The rewrite also re-enters the watcher, so the early returns must still apply. I need to check that the new setter does not skip or add a listener pass. The single-click extension takes an optional interval, as the `500` call elsewhere shows. For the cancel button I rely on its default, and I still need to check whether that default matches what `setClickListenerWithDelay` used. `getPublishInfoModel()` is dereferenced straight away, just like the old property, so I am assuming its return type does not become nullable. If it did, this line would not compile, and I would have to decide what should happen when no cached model exists.

The other screens in this pass are handled the same way. They switch to `hideLoading` and the accessor-style `CacheManager` calls, and the server time helper comes from a different package. Those edits belong together, because removing the old API breaks every caller at once. A project-wide search for the retired names has to come up empty before I'm done.

Tests should pin the field behaviour end to end. Typing "12.345" should leave "12.34" with the cursor at the end. Typing "." should give "0.". A leading zero followed by a digit should collapse, while "0.5" stays. With a limit of 50000, "600" should become "500" and show the toast, and with 12345 the cap should be 123. The confirm button state should track the field after each change. Prefilling from `update_scan_money` should put the cursor at the end. A quick double tap on cancel should finish the screen only once, with empty `update_scan_money` and `update_scan_url` extras.